Several local names and parameter names in the web-service data controller layer are misleading or carry typos. In the factory, the factor risk model controller variable is spelled with a stray extra letter, so it does not match how the other controller variables are named. In the data controller, some parameters read "className" where they hold a scheme or model name, a group lookup takes a parameter called "username", and a date parameter is abbreviated oddly. These names make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the factory method that builds the web-service data controller, each sub-controller is held in a local named wsDC followed by its area: wsDCAsset, wsDCClassification, wsDCFactorAttribute and so on. The factor risk model one is named wsDCDFactorRiskModel, with an extra "D" that fits no pattern, and it is passed into the WebServiceDataController constructor under that name. Nothing breaks, but the name stands out, and anyone searching for wsDCFactorRiskModel in the factory finds nothing, even though the controller class itself uses that field name when it calls factor risk model methods.

The fix is a plain rename to wsDCFactorRiskModel, in the declaration and at the one place it is used, the constructor call. I am not reordering arguments or changing the constructor signature. The local stays in the same position in the argument list, between wsDCClassification and wsDCFactorAttribute. The lines after it, the setContext call with a DataControllerContext built from userCredentials and null, and the return, stay as they are. Since this is a local variable, the rename has no effect outside the method.

In the same pass I am tidying the parameter names in WebServiceDataController. The classification scheme and factor risk model permission checks take "className", which is really the scheme or model name, so it becomes "name". getClassificationSchemesVisibleToGroup takes "username" where the value is a group, so it becomes "groupName". getClassification's "aodDate" becomes "asOfDate". Each of these only renames a parameter and forwards it unchanged. Java parameter names are not part of the method signature, so callers are unaffected. The existing comments about the boxed Boolean being returned without a null check and the restrict set being forwarded as is still hold, and I am not changing that behaviour here. No new test is needed. Compiling the project and running the existing tests for this layer should be enough.